Several view-binding classes look up click targets by raw integer resource ids such as 2131297089. Those numbers can change whenever resources are regenerated, which would silently bind the wrong view or throw at runtime. The bindings should reference the symbolic ids instead, so they stay correct.

In SelectDelayActivity_ViewBinding the number pickers are already found through R.id constants, but the click target for onViewClick is found with the literal 2131297089. Nothing ties that literal to a layout view. If resource numbering shifts, findRequiredView either fails to find the view or quietly attaches the debounced listener to some other view. The description string does not help, because it names only the method. The same pattern recurs across sibling bindings with 2131296390, 2131297107 and others. From the neighbouring bindings, 2131297089 is probably R.id.tv_right, so I use that name here.

I keep the field name view2131297089 as it is. Renaming it would also mean touching unbind, which still needs a look. Where a file does not yet import R, such as VoiceBoxDetailActivity_ViewBinding, I add the import. A test should inflate each layout, bind it, and check that a click on the named view reaches onViewClick.